The event benefit screen's view model still depends on older state, status, mapper and action types, and on an older dispatch and load-state API. The screen composable, the BenefitEventActivity and the shared event model types have moved on, so the view model has to be brought in line with them. Callers now use `dispatchIntent` and read the category filter type and status option from the shared states. Also, when categories or events start loading, the loading indicator should appear. Right now the start hook calls a "loaded" callback instead.

Today EventViewModel2 imports its category and status state, the event status type, the mapper and the list item type from older packages, and its action and UI-state types from `zp`. It sends follow-up work through `dispatch`. It reads the status list as `items`, maps paged data through `EventStatusMapper.map`, and reads `page` and `exception` off each load-state emission. For analytics effects it reads a `selectedType` from both states. The shared model module now exposes `CategoryState` with a derived `filterType`, and `EventListState` with an `events` list and a derived `statusOption`. It also has an `EventItem` with a `toEventItem()` extension. The status enum is nested under `eventdata.EventItem`. The composable and the activity already use these names, so the view model is the piece out of step.

I'll keep the local aliases `CategoriesState`, `BenefitsState` and `Status`, so the bodies that name those types don't churn. The new classes come in under the old names. This is lighter than renaming every reference. The import of `ViewIntent` from `zp` stays as it is. `HomeAction` and `UiState` move to `mvi`. Internally, every `dispatch(...)` becomes `dispatchIntent(...)`, the same entry point the composable now calls for category, status and click intents.

The loading bug is separate from the renames. Both the category request and the events load-state flow call `onLoaded()` inside `onStart`, which is probably why the indicator never shows at the start. The matching `hideLoading()` calls sit in `onCompletion` for categories, and on the first load for events. So `showLoading()` is the correct counterpart. I'll switch both call sites rather than touch `onLoaded` itself, since other code may rely on it.

For the events flow, the load-state object now calls its counter `loadCount` and its failure `error`. The meaning is kept: hide the indicator when the count is 0, and emit the snackbar only when the count is above 0, so a first-page failure still shows no snackbar. The snackbar key is still built from the current milliseconds. The request still asks for page 0 with size 10, and the status comes from `events[selectedIndex].state`. The analytics effects take `categoriesState.value.filterType` and `benefitsState.value.statusOption` in place of `selectedType`. One thing to watch: `filterType` tolerates a bad index through `getOrNull`. But `statusOption` indexes `events` directly, so it relies on the selected index staying in range, as the existing LoadEvents path already assumes.

Beyond this file, the composable now reads `loading`, `categoriesFlow`, `benefitsFlow`, `eventsFlow` and `eventStatusFlow` as properties. It collects `eventState.events` as paging items. The activity assigns `pendingSelectedIndex` directly instead of calling a setter. I need to check that those members are declared in a form that fits those call sites. The `Intent` cases the composable dispatches (`SelectEventCategory`, `ClickCategory`, `SelectEventState`, `ClickStatusOption`, `GoToEventContent`) must all exist. The empty `companion object` gets braces, which has no effect on behaviour.

Tests should pin down a few paths. When the pending category id matches nothing, a Dismiss intent is dispatched and the pending index is reset to -1. Choosing a category dispatches `SelectEventState(0)`, which then dispatches `LoadEvents`. LoadEvents returns early while either list is empty. Loading is shown when either flow starts and hidden on completion, or when `loadCount` is 0. An error emission yields a snackbar effect only when `loadCount` is above 0. Impression and click effects carry the current filter type and status option.